The search UI's click callbacks still go through the project-private `k9.a_2` type and its `b()` method. That covers the search bar actions, the navigation and overlay helpers, and the dropdown row actions. Kotlin callers can't pass an ordinary lambda where one of these is expected, and every call site has to say `.b()` where a plain call would do. I want these callbacks to be ordinary Kotlin zero-argument functions from end to end, so Compose code can pass and invoke them naturally.

Today `SearchChooser` takes `onSearch` and an optional `clear` as `k9.a_2`. `SearchNavigation` and `OverlayStateAction` return `k9.a_2`. The dropdown menus build a `SelectionReset` and call `.b()` on it inside `onClick`. The Java classes behind these, namely `SelectionReset`, `ScreenNavigationTask`, `ClickLambda` and `ToggleStateLambda`, implement `k9.a_2` with a `b()` method. Compose's own APIs such as `DropdownMenuItem`, `onDismissRequest` and the clickable modifiers are typed as `Function0`. So the bespoke interface forces casts and leaves Kotlin code unable to hand a lambda straight in.

My approach is to make the Java classes implement `kotlin.jvm.functions.Function0<Object>`, renaming `b()` to `invoke()`. Fields and constructor parameters that hold callbacks move to `Function0`, for example `onSearch` and `clearAction` in `SearchBarRestart` and `onClick` in `ClickLambda`. On the Kotlin side, the signatures become `() -> Any?`, and call sites use plain invocation such as `SelectionReset(...)()`. I could wrap each `k9.a_2` in a lambda adapter at the Kotlin boundary instead. That would leave two parallel callback types and keep the casts in the Java composition code, so I'd rather switch the type everywhere. The casts at `n2_2.h`, `androidx.compose.foundation.a_2.d`, `C0.c_2.a`, `W.o_2.b` and `boxScope.a` change to `(Function0)`. In `ScreenNavigationTask`, the subscriber call becomes `invoke()` as well.

The main risk is a leftover implementer or caller of `k9.a_2`. Any object still implementing it would now fail a `(Function0)` cast at runtime. I still need to check that `ToggleStateLambda`, `FlagStateUpdater`, `KeyPressAction` and `DialogActions` are converted too. `clear` stays nullable, so `ShowSearchBar`'s default-mask path still needs to handle null. A test should click a year row and a section row and assert that the selection is stored and the menu closes. It should also trigger Search and confirm navigation, and render the search bar both with and without a clear action.